When the exchange screen's submit button is tapped and the coin amount is non-numeric or too large for an int, such as "99999999999", the click handler crashes. Such input should be refused like any other over-balance request, with the usual withdrawal error toast instead of a crash.

The submit listener reads the text from coinsInput and parses both it and availableCoinsText with Integer.parseInt. Requests are allowed up to five coins over the balance. The existing comment already notes that non-digit text or a value beyond int range throws. An empty field is caught by TextUtils.isEmpty before parsing. Any other non-parsable text raises NumberFormatException out of onClick, so the app crashes instead of showing feedback. I'll wrap the computation of enableRequest in a try/catch for NumberFormatException and treat a failure as false. That sends the input down the existing rejection path, which probably shows the same error toast. This also covers an unparsable available-balance text. Switching to Long would only push the overflow further out, and it would still not handle letters.

The test sets coinsInput to "99999999999" and calls ShadowToast.reset() so that an earlier toast can't satisfy the check. It then clicks submit and asserts that the latest toast is withdrawal_error_message. I'll also update the comment to say the input is rejected rather than that it throws.